Several activities carry misspelled method names that make the code harder to read and search. ItemDescriptionActivity has `initlization()` and `getImageFromAsseet()`. The same misspellings, and variants of them, also appear in the recipe detail, craft list and settings screens. One fragment field is spelled `fianllist`. Anyone grepping for "initialization" or "asset" misses these methods, and the typos spread when code is copied between screens. The names should be spelled correctly and consistently across these classes, including the comments that refer to them. What the app does must not change.

In ItemDescriptionActivity, onCreate reads the "itemObject" extra into listObject. It then calls `initlization()` to bind views and decide which sections show. The item image and each status-effect icon are loaded through the private `getImageFromAsseet(String)`, which reads from the "images/" asset folder. A comment above the init call also names `initlization()`, since listObject has to be set before it runs. The problem is spelling only. The logic needs no change.

I will rename `initlization` to `initialization` and `getImageFromAsseet` to `getImageFromAsset`, then update both image call sites and the comment. I am renaming rather than adding correctly spelled wrappers, because wrappers would leave two names for the same thing. Both methods belong to this class: one is package-private, the other private. That means callers outside the class are unlikely, but I still need to grep for `initlization` in case anything in the same package calls it.

The sibling classes are being fixed together so they share one spelling. ReceipeDetailActivity gets `intitlization` → `initialization`, `loadIngreditents` → `loadIngredients`, and its own image helper. CraftListActivity gets `initization` and its image helper. SettingActivity gets `initlization`. EnemieFragment gets `fianllist` → `finalList`, including the comment that mentions it. I am deliberately leaving class names like ReceipeDetailActivity and EnemieFragment alone: renaming them would touch the manifest and other references, which is a bigger job. No behaviour moves, so the edge cases stay as they are, including the "backName" startsWith issue described in the docs. A test only needs to confirm that the project compiles and that the item description screen still shows its image and status icons for a sample item.